The balance groups on the BEGENOPG page reference the shared cache of types, argument-type arrays and empty action lists under names that differ from group to group. For the same row-manager call, Group140 and Group141 use one pair of names, while Group144 and Group145 use another. Groups 140 and 141 also take their currency and button field keys from group-specific entries in a separate extras holder. All groups of this kind should point at one common set of cache entries, so the cache holds each value once and adding or checking a group does not require hunting through near-duplicate aliases.

Right now Group141 builds its attribute graph from `Cache.PageFieldKeys` entries with descriptive names. `connectToRowManagerType` and `connectToRowManagerArgTypes` go with `BKFieldConnectToRowManager`. `getAccountsType` goes with `GetAccountsOnRowManager`, and it reuses the connect argument-type array. `saldoArgTypes` is used for the balance call, and `emptyActionList` fills every else-branch of the `ExprIf` nodes. The two sub-fields, `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn`, get their keys from `Cache.PageFieldKeysExtra.group141CurrencyFieldId` and `group141BitBtnFieldId`. Group140 is identical apart from the attribute indices and its own extras field keys. Group144 and Group145 make the same external-function calls but name the type entries `connectFieldType` and `rowManagerArgTypes`.

So one logical value is reachable under several aliases, and the field keys are split per group even though the fields are the same kind. That is the actual problem. The cache grows with entries that probably hold equal contents. A reader cannot tell whether `connectFieldType` and `connectToRowManagerType` are meant to match. If one alias is changed, the other groups quietly diverge.

My plan is to point every group at the single canonical cache entries that already serve as the shared pool:
- `tupleType169` for the connect return type
- `typeArr170` for the two-argument signature used by both row-manager calls
- `listType6` for the accounts list
- `typeArr185` for the balance call's arguments
- `exprArr18` for the empty action list
- `fieldKey65` and `fieldKey71` for the currency field and the button

These names say less than the old ones, which is a real cost. I could instead keep the descriptive names and make them the canonical ones. But the other groups are being moved to this same set, and a half-migrated state is worse than uniform but terse names. The comment about index values 690 and 700 bracketing attributes 691 to 699 stays, and so do the numeric offsets passed to the sub-fields. Only the key argument changes.

The risky part is equivalence, and it needs checking rather than assuming. `typeArr170` has to hold the same types as `connectToRowManagerArgTypes`. `typeArr185` has to hold the same types as `saldoArgTypes`. `exprArr18` must be an empty `Expr` array; if it carries any element, every false branch starts executing actions. The field keys matter most. Group140 and Group141 both end up with `fieldKey65` and `fieldKey71`, where before each had its own extras entry. That is correct only if those extras entries held the same values, or if the key identifies a field kind rather than a field instance. I need to confirm this in the `Cache` definitions before switching, because a key collision could make two groups' fields share state or lookup results.

The change cannot stay local to Group141. Group140, 144 and 145 need the same substitution, and other groups on the page probably reference the old aliases as well. Once nothing refers to `connectToRowManagerType`, `connectFieldType`, `rowManagerArgTypes`, `getAccountsType`, `saldoArgTypes`, `emptyActionList` or the per-group `PageFieldKeysExtra` ids, I can delete them. The compiler will then report any caller I missed.

For a test, I would build Group140, 141, 144 and 145 and assert three things. First, the return type and argument-type array of each `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` call are the same instance across groups. Second, every else-branch action list is empty. Third, the sub-field keys match the expected shared keys. A behavioural check should also confirm that changing the row-manager attribute still triggers the refresh flag and reloads the balance, as before.